Each time the at-friends list loads successfully, the presenter appends the new friends to the list it already holds, which it never clears. A second load therefore hands the view every earlier friend again, producing duplicates. Each successful load should pass only the friends from that response.

Today AtFriendsPresenter keeps a public resList that the success path fills by parsing each entry of dataList with FriendInfo.parseFrom and adding it. Nothing ever empties that list, and its own doc comment says so, so every later call grows it and the view receives the old items plus the new ones. The simplest fix is to clear resList inside the try block, just before the parse loop. That way each response starts from an empty list. I prefer this to allocating a new ArrayList, because other code probably holds a reference to resList and should keep seeing the same instance. The doc comment has to change so it describes the new clearing behavior.

One edge case stays as it is. If, say, the third item fails to parse, the earlier items remain in resList while the view gets onRequestFailed. Clearing first does mean the earlier response's items are already gone by then. A test should run two successful loads back to back and check that resList holds only the second response's items. It should also check that an empty dataList leaves the list empty.